The profit/loss chart model that the option order screen draws from now uses different names for its members. It also clears itself under a different method name. The builder for the bought-option chart, and its sibling builders, still use the old names, so the project no longer builds. I need every builder moved onto the model's current vocabulary with the chart output left exactly as it is. That means the same break-even point, the same max profit and max loss text, the same axis bounds and labels, and the same shaded areas for every order type.

The builder reads the hand count, the price and the stock's strike, contract unit and decimals, then fills the shared chart model. For type 2 it puts break-even at strike plus price and sets the profit text to "无限". Every other type gets strike minus price, with a formatted profit figure. Loss is always the negated price times unit times hands. If the absolute profit and loss values add up to 40 or more, the y axis is scaled from those values. Otherwise it falls back to a fixed 5-unit grid with a range of 50. After that it builds a profit polygon and a loss polygon and formats three x-axis prices followed by "股价". All of this is written into fields called breakEven, maxProfit, maxLoss, yLabels, upperPrice, lowerPrice, zeroOffset, yRange, firstArea, secondArea, breakEvenText and xLabels.

The model has been renamed to ykph, upperLabel, lowerLabel, axisLabels, maxX, minX, tickB, tickA, leftBoundary, rightBoundary, ykphLabel and bottomLabels, and reset() is now clear(). Nothing about the computation needs to change. The builders just have to point at the new members. It is a one-to-one mapping. zeroOffset becomes tickB and yRange becomes tickA, which is the pairing easiest to get backwards, so I'll check it carefully: tickB takes the 6× or (9 - steps) × 5 value, and tickA takes the 10× spacing or 50.

I could keep the old names alive as aliases in the model, or add setters. That would let the builders compile unchanged, but the model would end up with two names for every value, and the drawing side would still read only one of them. Renaming at each use site keeps a single name per value. I'm leaving logic and ordering untouched because the view probably reads the label lists and polygons by position.

Some new names don't describe what they hold, so I'll be careful. leftBoundary gets the profit triangle, and for every type except 3 that triangle reaches to maxX, the right edge. rightBoundary gets the loss shape: flat at the full premium from lossEdge to the strike, then up to zero at break-even. I keep those contents and orders exactly as they are. tickA and tickB also aren't self-explanatory. I'll update the comment that named maxProfit so it talks about upperLabel, and I'll correct any other comment that still names a removed field.

This file has to change along with the sold-option builder, which sets lowerLabel to "无限" for type 5. Both cost-based builders need changing too: they call clear() in place of reset() and use ykph and ykphLabel. Any other code that reads the model, such as the chart view's drawing code, probably also needs a look for old names. Whatever compiles against the model will tell me where.

A test should drive this builder with fixed inputs and compare the model with values worked out by hand. For type 2 it should check ykph = strike + price and upperLabel = "无限". For another type it should check ykph = strike - price and the formatted profit. It should cover both the ≥40 branch, including each side of the profitSpacing ≥ lossSpacing comparison, and the fixed-grid branch, where tickA is 50 and tickB is (9 - steps) × 5. For the fixed grid it should assert that axisLabels starts with "损益值" and ends with an empty entry, and that bottomLabels has four entries ending with "股价". For type 3 it should check that the profit edge is minX. It should also pin the exact point sequences in both boundary lists.